The terms screen crashes when the list of term lines it receives is empty. Joining the lines should not throw in that case. An empty list should simply produce empty text, so the activity can still open and show nothing instead of failing.

Right now list2Strings in TermsActivity appends each entry of pacts followed by "\n", then returns builder.substring(0, builder.length() - 1) to drop the trailing newline. For an empty list the builder has length 0, so the end index is -1 and substring throws. The Javadoc even documents this as expected behaviour. I want the empty case to return an empty string, and I'll update the comment to say so.

The smallest fix is a length check in the return: if the builder is empty, return "", otherwise trim the last character as before. I could switch to a join utility, but that changes more than needed and the existing loop is fine for non-empty input. Non-empty lists keep their exact output. One subtlety: a list holding a single empty string still yields "\n" trimmed to "", which already works. A test should pin down that an empty list gives "", that ["a","b"] gives "a\nb", and that a single element gives no trailing newline.